The time attribute panel is hard to read because several local variables and parameters have single-letter or unclear names. In the date and time picker setup, the flags that choose which columns appear are called y, d, h and m. The format-dialog index is called fint, and the number-input dialog takes text1 and text2. Readers have to trace each use to learn what it means. I want names that say what each value does, matching the sibling attribute panels, with no change in behaviour: every picker, dialog and stored value should work exactly as now.

In the date click handler, the method stops early in one case. Otherwise it builds two booleans from date_format: y is true for formats 1, 2, 4, 5, 7, 8, 10, 11 and 12, and d is true for 1, 3, 4, 6, 7, 9, 10, 11 and 12. It passes them as the first and third entries of the setType array, with month always on. The time handler returns when time_format is 0. Otherwise h is true for formats 1 and 2, and m is true for 1 and 3, and they fill the hour and seconds slots with minutes always on. The comment above the time flags refers to "flag m". That is confusing, because m reads like "minutes", yet the flag drives the seconds column.

Nothing is broken here. The problem is readability. m is the worst name because it suggests the wrong column. timeFormat's fint parameter is the preselected position passed to RadioFontSizeUtilDialog, and its doc comment has to explain the name. showDialog takes text1 and text2 and passes them straight into TagAttributeInputDialog as its title and hint. The QRCode and Logo panels' showDialog helpers already use the same title/hint wording and are being moved to a textView parameter, so this file should line up with them.

I'm renaming in place rather than restructuring. The format lists could become a set lookup or a switch, but that would risk changing which formats turn on which columns, and the change is meant to be behaviour-neutral. So I keep every comparison as it is and only choose names: showYear, showDay, showHour, showSeconds, selectedIndex, title and hint. I also update the seconds comment and the timeFormat doc comment so they use the new names instead of the old letters. In the comment this gives the slightly odd phrase "flag showSeconds", but it no longer points at a name that doesn't exist. textView in showDialog already has a clear name and stays as it is.

The edge cases are about scope and shadowing. The new names must not clash with any field or other local that the anonymous OnTimeSelectListener or the surrounding method can see. I still need to check that nothing named showYear, showDay, showHour or showSeconds already exists in the class or in BaseAttr. timeFormat is public, so renaming its parameter leaves callers unaffected. showDialog is private and only its parameter names change, so the argument order (title, then hint) stays exactly as callers use it now. The setType arrays must keep their positions: year, month, day, hour, minute, second.

Nothing else in this file has to change. The parallel renames in the QRCode, Logo, Table and B1D attribute classes are separate edits of the same kind. The builds for this file and the others only need to compile cleanly.

A test should confirm that behaviour is the same. For each date_format from 1 to 12, the date picker's type array should be unchanged, with the year and day flags on exactly for the formats listed. For each nonzero time_format, hour should be on only for 1 and 2, seconds only for 1 and 3, and minutes always on. A zero format should open no picker. timeFormat should still preselect the index it is given. showDialog should still show the given title and hint and prefill the TextView's current text.